The login-module tests (SmsLoginActivityTest, RegisterActivityTest, LoginActivityTest and others) each start their screens directly through Robolectric's activity builder. They also wait on conditions by writing out anonymous Callable classes. This makes every test longer than it needs to be, and it ties each one to the raw launch mechanism. Tests should open screens through one shared helper and express wait conditions as short lambdas, without changing what any test checks.

Right now SmsLoginActivityTest builds SmsLoginActivity with Robolectric.buildActivity(...).setup().get() in both signsInWithTheSmsCode and showsTheFormsMistakesAndAWrongCode. The sign-in wait is a six-line anonymous Callable<Boolean> that checks whether MaternityMatronApplicationLike.getInstance().getUser() is non-null. The same pattern appears across the sibling test classes. A change to how activities are launched would therefore have to be repeated in every file.

I'll have these tests call the open(Class, Intent) helper, reached through the existing static import of AccountTests.*, passing null when there is no starting intent. I'll turn the Callable into a lambda handed to waitUntil. Once that is done, the Robolectric and Callable imports in this file are unused, so they go. In RegisterActivityTest the local helper named open clashes with the shared one, so it needs renaming to openRegister. Its "closed" wait probably becomes a waitFinished call. LoginActivityTest still keeps Callable for its signedIn() factory, so only the Robolectric import leaves there. I need to confirm that the shared open helper really performs the full setup lifecycle, as setup() did; otherwise views wouldn't be ready for type() and click().

The assertions stay exactly as they are: user id MOTHER, loginConfig "sms", and openId "sms-openid-0001". A refactor shouldn't change behaviour, so the test of success is that both SMS tests pass unchanged with the new launching path. Lambdas need Java 8 source compatibility in the test build, which I should check.